The player screen listens for the remote IPTV reset broadcast using its own hard-coded action string. If that string ever drifts from the one the sender uses, the player stays open after a reset. The player should match the action through the single shared definition, so sender and listener cannot fall out of sync.

Right now PlayerActivity registers a BroadcastReceiver that calls finish() when the action is "com.belbenix.launcherio2026.IPTV_REMOTE_RESET". That literal is typed twice in this file: once in the IntentFilter and once in the onReceive check. The sender side, IptvResetBroadcaster in the util package, probably defines the same action for its own use. Keeping two independent copies means a rename or typo on either side fails silently: the filter never matches and the player never closes. I'll import IptvResetBroadcaster and use its ACTION_IPTV_REMOTE_RESET constant in both places. The broadcaster is the natural owner of the name, so a constant there beats another local constant in this activity.

Behaviour should stay the same as long as the constant's value equals the current literal. I still need to confirm that it does, and that the constant is reachable from here. The Android 13 not-exported registration branch and the rest of the receiver logic stay as they are. A test should send a broadcast through IptvResetBroadcaster and check that the player finishes.